The °C to °F/K conversion and the "one decimal plus suffix" label are written out separately in several places: the preview view, the vertical temperature bar, the measuring overlay and the threshold picker. These copies can drift apart, and the overlay does not guard against an unknown unit index. One shared formatting is wanted, so every temperature label looks the same and stays consistent.

Right now UVCCameraTextureView.formatTemp reads "temp_unit" from mSp and converts with 1.8·C+32 for °F or C+273.15 for K. Any other value falls back to °C. It then formats "%.1f" with Locale.US and takes the suffix from its own private TEMP_SUFFIX array. MyCustomRangeSeekBar does the same clamping but gets its suffixes from DYConstants.tempUnit. MeasureTempContainerView indexes tempSuffixList with mTempSuffix and has no bounds check, so a bad index there would probably throw instead of falling back. MyNumberPicker keeps a private fromCelsius of its own. That makes four copies of one rule.

I'll put fromCelsius and a formatTemp(tempC, unitIndex) in DYConstants, next to tempUnit, since that array is already documented as matching temp_unit. Any index outside 0..tempUnit.length-1 becomes °C there. That matches what the preview view and the seek bar do now, and it makes the overlay safer. Each view's formatTemp then becomes a one-line call, and the private TEMP_SUFFIX array and the Locale imports go away. The seek bar's NaN check for "--" stays in the seek bar. MyNumberPicker's toCelsius stays local for now. A test should cover each unit index, including a negative and an out-of-range index, both of which should give °C. It should also check one decimal with a dot, e.g. "97.9°F", whatever the default locale.